The settings service interface still marks its two calls, saving face-biometric settings and updating the profile language, with a custom endpoint annotation that names no HTTP method. These calls need to be declared as proper PUT requests under the Retrofit-based networking stack so they keep working during the library migration.

SettingsService declares saveNortaTro and updateProfile as suspend-style methods taking a @Body and a Continuation. Each is tagged with @Endpoint from the http package. That annotation carries only a path and no verb. Retrofit reads its own method annotations to build requests, so it probably cannot turn these methods into calls at all. Other code is moving off the in-house http and coroutine packages onto OkHttp and the kotlin runtime classes, and this interface already imports retrofit2.http.Body, so the fix is to use Retrofit's own verb annotation. Both are updates sent with a request body, and the upload code in the same move also uses PUT, so @PUT is the natural choice over @POST.

The paths stay exactly as they are, "/ams/face-biometric/settings" and "/api/v5/auth/profile". Once the http.Endpoint import is gone, I still need to look for any other users of that annotation. A test should pin down that a Retrofit proxy of this interface builds a PUT to each path, sending the serialized body.